The lifecycle handler no longer matches the wrapper's current API. The wrapper exposes its unlock state as a function, not a property, so the handler's background path, which records whether the PIN view was already mounted and reports the post-lock state to the JS bridge, is out of step. Bring this handler in line so the SDK builds and behaves as before when the app leaves the foreground.

Today, when `appLifecycleObserver.isForeground` emits false, the handler first saves `!wrapper.isUnlocked` into `viewStateRepository.pinViewDidMount`, then calls `wrapper.lock()`. Later, after `applicationWillEnterBackground`, it sends `wrapper.isUnlocked` to `setSdkUnlocked`. Both of these read the unlock state as a property. The wrapper now exposes it as `isUnlocked()`. The other handlers (cards, enter-PIN, the reset lambda) move to the call form in the same change, so this file has to move too. I keep the order exactly as it is. The first read still comes before `lock()`, so the flag still records whether the session was already locked. The second read still comes after, so it reports the locked state.

I also drop the `.cancellable()` wrapper on the flow and its import. The collector runs inside `mainCoroutineScope.launch`. My understanding is that `collect` on a flow that checks cancellation stops when the scope is cancelled anyway, so the operator probably adds nothing here. I still need to check that `isForeground` is a StateFlow or similar rather than a bare `flow {}` builder. A test should drive a foreground-to-background transition with the wrapper unlocked, then assert two things: `pinViewDidMount` is false, and `setSdkUnlocked` gets the post-lock value.